The single-photo screen's image-load handling is tied to a loader interface with unclear names (com.b.a.b.a.c, methods a, b and c) and to a fail-reason type that is compared directly. The gallery has the same problem. The callbacks get no image address, view or loaded bitmap. The photo screen and gallery should run on the Universal Image Loader's named listener API. The existing behaviour must stay: a progress bar, the caption set only after loading, and one retry on failure. Planned photo features, such as using a photo as an avatar, need the loaded bitmap.

Today PhotoImageLoadListener implements com.b.a.b.a.c. Its callbacks take no arguments, apart from the fail reason. On start it shows the progress bar. On completion it hides the bar and fills the description view with the photo title, passed through Html.fromHtml. On cancel it hides the bar. On failure it compares the reason with OUT_OF_MEMORY. If they match, it clears the avatar and picture loader caches and sleeps 1000 ms. Then it reloads once through com.b.a.b.e.a().a(...) with PhotoImageLoadFailureListener. That listener only hides the bar, so the retry cannot loop.

I am moving the class onto ImageLoadingListener and overriding onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, which receive the URI and view. FailReason becomes an object, so the out-of-memory test has to compare getType() with FailType.OUT_OF_MEMORY. The retry goes through ImageLoader.getInstance().displayImage. The branch logic, the cache clearing and the single non-retrying retry stay the same. I could wrap the old interface in an adapter, but the gallery listeners and the retry listeners would still carry the same unclear shapes. Switching them all to the named API at once is cleaner, with the retry listeners extending SimpleImageLoadingListener. onLoadingComplete also exposes the Bitmap, which a "set as avatar" path can use directly.

The activity's description field is being renamed to captionView. The activity and any other code that reads that field still need a look and must use the new name. The project has to compile against the Universal Image Loader library.

A test should check these points. The progress bar is visible on start and gone on completion and on cancel. The caption appears only after completion. A failure causes exactly one further displayImage call with a listener that does not retry. An out-of-memory failure clears both loader caches first.